Many encoders register their field tag with a different ad-hoc class: ClassRegistryEntry, FieldTag, IndexMapper, Converter, and so on. All of them just wrap the tag number 1. I want a single tag implementation used everywhere, so tag handling is consistent and the duplicates can go.

In UnsupportedEncoder's static initializer, NestedMessage.class is attached three times through TypeChain.attach. The inner attachments are wrapped by TypeChain.withDepth at 2 and then 3, and the whole thing is sealed. At the bottom of that chain sits new ClassRegistryEntry(1). Other encoders do the same job with FieldTag, IndexMapper or Converter, each built with 1. These look like interchangeable tag carriers that grew separately. I'll standardise on one class, ProtobufTagImpl, and use it at every site. I won't make one of the existing names the winner, since names like Converter and IndexMapper don't say "tag".

Only the innermost constructor changes. The nesting, the depths 2 and 3, and the seal call stay as they are. I still need to confirm that TypeChain.attach accepts ProtobufTagImpl and that equality and hashing behave like ClassRegistryEntry's. Otherwise, lookups that compare tags could diverge. Once every caller has moved, the old classes can probably be deleted. A test should initialize this class and check that NestedMessage resolves to tag 1 at each depth.